The theme type that holds the accent fill colours is still called ButtonColors2. That name is both wrong and confusing. The value is read through ThemeTokens.accentFillAppearance, and it is used by ghost skins, text-field borders, list/calendar items, checkbox and toggle theme builders, and separators, not only by buttons. The type should carry a name that matches its token and sits with the other *Appearance theme types. Renderers and builders should read it under that name, and painting should not change.

In this renderer, pickBackgroundColor reads ThemeTokens.accentFillAppearance in accent mode and returns disabledTone() when the control is disabled. paintBlendedInset reads the same token and blends start() and end() by progress. Both hold the value as ButtonColors2. The token name and the type name disagree, and the "2" suffix says nothing about what the type is. The rest of the theme package uses names such as ButtonFaceAppearance, CheckBoxFaceAppearance and ControlStrokeAppearance. So I am renaming the type to AccentFillAppearance. I am not adding an alias or a wrapper, because two names for one value would keep the confusion going.

This is a pure rename. Every caller of accentFillAppearance has to switch its import and its local declarations: SkinPainter2, GhostSkin, TextFieldSkin, ListViewSkinSupport, CheckboxThemeBuilder, ToggleThemeBuilder, SeparatorStyler and this SkinRenderer2. The type declaration and the token's generic parameter probably change too. They need a check so that theme.get and reader.read still compile without casts. Accessors such as normal(), pressed(), dim(), hover(), main(), edge(), background() and foreground() keep their names, so behaviour stays the same. A compile of the whole project is the main check. An existing rendering or theme-builder test should still pass unchanged, for example one that pins pickBackgroundColor to return the disabled tone ahead of pressed in accent mode.